The pinch-zoom listener for the vault grid checks the current column count through an opaque call, `layoutManager.P()`. The same unclear name appears in the other zoom listeners and span lookups. Readers can't tell these checks read the grid's span count. The call sites should say plainly what they query, with unchanged zoom limits and behaviour.

In ScrollListener, onScaleDown acts only while the layout manager's P() is above 1. It decrements the fragment's columns and, if an adapter exists, notifies it. onScaleUp mirrors this with an upper bound of 5. P() is evidently the span count, since the span lookups use it as the header width. But nothing in the name says so, and the leading comment in onScaleDown even refers to "P()". I'll call getSpanCount() on the layout manager directly and keep the 1 and 5 bounds exactly as they are. I'm not adding a local wrapper or constant, because the other listeners make the same swap and should read alike.

The comment mentioning P() should probably be reworded to match. It is worth checking that MyGridLayoutManager really exposes getSpanCount() with the same value P() returned. A test should pin that scale-down stops at one column and scale-up stops at five. It should also show the column count still changes when the adapter is null.